The stream model classes, AudioLayout among them, still refer to the serialization and runtime helpers through opaque short names: eh.g_2 as the class annotation, pf.e_2 and pf.a_2.c for lazy serializers, ih.d1_2.k for the missing-field failure, qf.q_2.f for the empty list, and fg.k_2.b for equality. Nobody reading these files can tell what any of those calls do. I want these classes to use the real Kotlin and kotlinx.serialization names so their behaviour can be read and reviewed directly. Construction, defaults, equality and serializer lookup must stay exactly as they are now.

AudioLayout carries an annotation that I take to be kotlinx.serialization's @Serializable. It has a static array named $$lazySerializers typed as pf.e_2[]. Slot 2 (schedule) and slot 4 (content) hold lazily built element serializers made through pf.a_2.c with mode pf.f_2.PUBLICATION, and the other slots are null. The synthetic constructor checks the seen0 bitmask against 9, the bits for id and play, and calls ih.d1_2.k before throw null when either bit is missing. An absent schedule falls back to qf.q_2.f, and equals compares period, schedule and content through fg.k_2.b. All of these map one to one onto Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.emptyList() and Intrinsics.areEqual.

I am replacing each opaque reference with its named equivalent rather than wrapping the old helpers behind new local names, because the named APIs are the ones the serialization plugin expects. The LazyProvider instances (17 and 18) and app.core.LazyProvider stay as they are. I am also renaming the array from $$lazySerializers to childSerializers to match Alarm, Playlist and AlarmLevelPlaylists, which get the same treatment. That rename is the risky part. AudioLayoutSerializer and possibly AudioLayoutCompanion probably read this field by name, so every reference needs to be updated and checked. The array order has to stay the same, since slots follow element indexes.

On edge cases, the mask value 9 and the throw null after the missing-field call remain unchanged. The schedule default moves from qf.q_2.f to CollectionsKt.emptyList(). Alarm's comment says its serializer tests each list against that same shared object before writing. AudioLayoutSerializer probably does a similar check, so it has to switch to emptyList() in the same change, or it will start writing empty lists it used to skip. Intrinsics.areEqual handles nulls, which matters because period may be null when absent.

Tests should decode an AudioLayout that has only id and play and assert that schedule and content come back empty. They should also confirm that encoding omits them. Input missing either id or play must throw the missing-field exception. A full round trip should give objects that are equal under equals and hashCode, and the element serializers for slots 2 and 4 should still resolve.